The profile item row binding still refers to its layout and text view by old field names, which no longer match the names the shared selectable-item binding probably uses now. It should use the current names and keep behaving as it does today.

The constructor of ProfileItemBinding clears the tags on the container, iconView and labelText fields. It then registers itself on the root view under R.id.dataBinding and calls invalidateAll. When bit 1 or bit 4 of the dirty flags is set (the mask 5L), executeBindings pushes text into labelText through BindingAdapters.setText.

The fields are probably declared on SelectableItemBindingBase, and that base now probably exposes contentLayout and label instead. If so, this class no longer compiles. I will only point it at the new names and leave iconView, the tag clearing, the dataBinding registration and the 5L mask as they are. I will not add local aliases, because that would keep two names for the same view. I still need to check every other subclass of the base and any fragment or adapter that reads container or labelText. A test should confirm that setting the text and rebinding puts that string into the label view, and that after construction the layout and label views have null tags.